The main presenter no longer matches the application object it depends on. The persisted-settings store, the device-connected state and the product-list helper now sit behind new accessors, but the presenter still calls the old ones, so it fails to build. It should use the current API and behave exactly as before. That covers the device-check scheduling, the snapshot timeout, name sync on attach, resuming downloads after an automatic Wi-Fi disconnect, and the session reset after a manual disconnect. Every stored key and every branch should stay the same.

The presenter reaches into the application object in several places. The stored-settings store comes from `getPreferences()`, and it is used to read and write `is_snapshot`, `is_emr_snapshot`, `is_initdevice`, `device_mac`, `is_auto_disconnect_devicewifi`, `is_stop_record_before`, `is_close_filecount` and `is_down_original`. `isDeviceConnected()` gates the device checks. The manual-disconnect path calls `setConnectState(0)`, and startup calls `productHelper.initProductedList()`. The application object now offers `getComponent()` for the store and a boolean `getDeviceConnected()`/`setDeviceConnected()` pair. The device monitor, device handle and download view are moving from `getPreferences()` to `getComponent()` at the same time, so this class is one of the call sites left behind.

The fix is a mechanical swap to the current accessors, leaving the logic alone. For the store I rename each call to `getComponent()` and keep the key strings and boolean values exactly as they are. The other files read and write these same keys, and a renamed key would silently break the contract between them. I considered adding a local `getPreferences()` shim so fewer lines change. That would keep the outdated name alive in one class while everything around it uses `getComponent()`, so I would rather follow the project-wide rename.

Connection state needs the most care. `scheduleDeviceChecks` posts `checkConnectRunnable` after 1000 ms and `deviceLogRunnable` after 8000 ms when the device is not connected, and it removes each callback before posting it. Only the query changes, to `!getDeviceConnected()`. In the disconnect handler, `setConnectState(0)` becomes `setDeviceConnected(false)`. I still need to check that 0 was the "not connected" value and that `getDeviceConnected()` reads the same state the old `isDeviceConnected()` did. If `setConnectState` also handled other integer states, those callers need their own mapping. The rest of the reset block stays put, including record mode 1, sync time 0, file count 0, device type -1, `stopRecordWait`, `cancelAllDownloads` and clearing `ProtocolCodes.emptyValue`.

The product list moves from `productHelper` to `dataManager`. I need to make sure the presenter declares and initializes a `dataManager` field before the tab setup runs, and that `initProductedList()` on it has the same effect. Otherwise startup could throw a null-pointer error right after the first fragment is added. If `productHelper` has no other users here, it can probably go.

The ordering edge cases must not change. In the connected path, `is_auto_disconnect_devicewifi` is read, cleared to false, and only then are downloads resumed, so the resume happens once. The disconnect path resets the session only when that flag is false. The name-sync condition still needs `is_initdevice` false, a non-legacy attached device, and the upper-cased BSSID equal to the stored MAC. The snapshot timeout still clears both snapshot flags before posting `rxbus_snapshot_time_out`. The bus import in the monitor moves to the `core.bus` package, so I also need to check that the presenter's RxBus import points there.

Tests should cover these paths. With the device reported not connected, both runnables are scheduled, and with it connected neither is. A manual disconnect leaves `getDeviceConnected()` false and the three flags false. An automatic disconnect leaves them alone and resumes downloads only once across two connects. Firing the snapshot timeout clears `is_snapshot` and `is_emr_snapshot` in the same store that the download view reads through `getComponent()`.